Several names in the main game class say something different from what the code does, which makes the fishing cast, the opponent element display and the challenge/recipe shop screens hard to follow. Fields used for the fishing line's length, peak and speed are named as HUD layout values. Arrays holding element sprite positions are named as demon state. The shop list builders and the purchase routine are named as item and upgrade code. Several helpers and one comment use the wrong nouns. The names and comments should match what the code does, with no change in behaviour, including in the scene renderer that reads the line length.

The names mislead most in the fishing cast. During the cast setup, hudTop is set to a height worked out from the player's effectY, and bottomPosition and hudPadding both start at 12 while hudOffset starts at 0. In bonus stage 1, hudOffset grows by a constant each frame and is added to hudPadding until hudPadding passes hudTop. In stage 4, hudPadding drops by 6 per frame, passes the midpoint of hudTop and bottomPosition, and is clamped at bottomPosition. The scene renderer draws a vertical line of length hudPadding and hangs the hook at its end. These four values are the line's peak, resting length, current length and climb speed, not HUD layout. I am renaming them to match. hudPadding is package-visible and read from SceneRenderer, so every use there has to change at the same time, or that class stops compiling.

drawMenuItems misleads the same way. It counts the positive entries in opponentElements for one opponent, places each element sprite on an ellipse, records screen x, y, an order index and a depth in demonStateA through D, sorts by depth and draws region frame + 31. So the function draws an opponent's elements, its first parameter is an opponent index, and the four arrays are element x, y, order and depth. describeCell builds the text form of the same opponentElements row, so its name and parameter follow the same idea. The arrays are created as int[3] in the loader case that reads opponent data, and that site needs the new names too.

The shop code comes next. Register case 16 returns registerA, and buildItemList reads it as the category for screen 16, which is the challenge list. buildUpgradeList and buyUpgrade work on recipeCategory, knownRecipes and getRecipePrice, and they are called under CALL_BUY_RECIPE. I am naming them after challenges and recipes. I am also fixing the buyUpgrade comment that refers to buildUpgradeList. interpolateHeight is a linear interpolation of sine, and interpolateHeightOffset shifts the angle by 32768 to get the cosine. drawTriangles uses them as dx and dy, so sine and cosine names fit. In the stats text, the marker 4 comment says "page" where it means the next level, and the takePendingRedraw javadoc names a function I should check against the real name before I change it.

I considered adding explanatory comments and leaving the identifiers alone. The names already appear across distant call sites such as drawBadge, the track screen and the battle draw. A comment at the declaration would not help a reader at those call sites, so I am renaming.

Many calls pass an explicit (Object) cast to getTextWidth. I want to drop these casts. The risk is overload resolution. If getTextWidth has both a String and an Object overload, dropping the cast would switch which one is called. I need to check its declarations before removing any cast. If only an Object parameter exists, the cast is noise and removing it changes nothing.

There is no behaviour change to test directly, so the checks are about things staying the same. The project has to compile with SceneRenderer updated. The fishing cast must rise, peak, descend and land at the same frames, and it must trigger startSlide on the frame the line crosses the midpoint. Element sprites must draw in the same depth order. The challenge and recipe lists must contain the same entries, and buying must still deduct the same price. Text widths, and the layouts built from them, must stay identical.